ContinueWatchingManager's dismissItem and selectItem only accept a ContextScope from the viewmodel package. That means callers must wrap or convert their ordinary coroutine scopes first. Both methods should take any standard Kotlin CoroutineScope, so that view models and other callers can pass their own scopes directly.

Today dismissItem and selectItem each take a viewmodel.ContextScope as their first parameter. Inside, they only launch coroutines on it, because the file imports kotlinx launch. The rest of the browse code is moving away from unclear helper types and toward plain library types. Examples are distinctUntilChanged replacing an opaque wrapper, HapticFeedback, and MutableState. Keeping ContextScope here ties callers to that wrapper for no benefit. If ContextScope is itself a CoroutineScope, widening the parameter type keeps current callers compiling. If it is not, those call sites need updating, so I should check every caller of both methods.

The change is to swap the import and the two parameter types. The launch calls and the method bodies stay the same. A test should call both methods with a plain test CoroutineScope and confirm the detail state updates as before. For selectItem, it should also confirm onChosen is invoked with the chosen item.